The broadcast action names, the Gear channel number and the JSON "action" names of the Gear protocol are typed out as raw strings and numbers in several places. They appear in the Gear-facing service, in the receiver that consumes its broadcasts, and in the message builders. Sender and receiver only work together if every copy matches exactly, and a one-character slip would silently stop data or status from arriving. Please give each of these values one shared definition that every user refers to. No action name, channel number or wire value may change.

Right now HealthConsumerService sends ordered broadcasts with hard-coded action strings. sendRCVMsgByOrderedBroadcast compares the action it is given against "cn.cydalio.action.RCVGEARDATA_ACTION" and "cn.cydalio.action.RPTSAPSTATUS_ACTION", and its callers pass those same literals again. The receiver in SvcWearableDataBase spells them out once more in its IntentFilter and in its onReceive branches, along with "cn.cydalio.action.RPTLOGS_ACTION". doGLoginedAuth and doGKeepAlive each declare a local `int type = 2016` as the channel id passed to mConnectionHandler.send. The incoming-data handler dispatches on tmpStr.contains("GKeepAlive"), "GReportPedoData", "GReportHRMData" and "ReqLoginedAuth". FetchModelImpl writes "GLoginedAuth" and "GKeepAlive" into outgoing JSON.

The problem is duplication, not behaviour. Several values live in two files, and the compiler never checks that the copies agree. If someone renames an action in the sender but not in the filter, broadcasts are simply dropped with no error. The same goes for the two copies of 2016, which have to stay equal to each other and probably also to whatever channel the accessory service profile declares. That profile still needs a look.

I'll split the values by kind. The intent actions and the channel id are app-level wiring, so they go in a shared Config class that both the service and SvcWearableDataBase import. The protocol action names belong with the message model, so I refer to them as Model constants from the dispatcher and from FetchModelImpl. Then the code that builds a GKeepAlive message and the code that recognises one share the same token. Putting static finals on HealthConsumerService itself would be simpler, but it would make the receiver depend on the service class just to read a string. String resources would need a Context and don't fit the channel number. A plain holder class avoids both problems. The local `type` variables go away, and the comment explaining the channel number should move to the constant.

The main risk is a changed value. Every constant must be character-for-character what it replaces. The intent actions must stay identical, or the filter and the equals checks stop matching. The channel id must stay 2016. The protocol names have to match what the Gear sends and expects. The dispatcher still uses contains and checks in the same order, so the first match still wins. That only holds if the Model strings are exactly the old substrings, with nothing added around them. I'll also keep the RPTSAPSTATUS broadcast firing for every result code before it is handled. The doGLoginedAuth flag, sndKeepAliveAfterPushingUID, stays set only after a successful send.

Other code has to change too. SvcWearableDataBase switches its filter and branches to the Config actions, including RPTLOGS_ACTION. Whatever sends RPTLOGS_ACTION elsewhere probably still uses the literal and should be switched as well, so I'll search the project for every remaining "cn.cydalio.action." string and for 2016. The permission name passed to registerReceiver is a separate concern and I'll leave it as it is. FetchModelImpl switches to Model.GLoginedAuth and Model.GKeepAlive.

For tests, I want the constants pinned to their exact previous values, since that is what keeps this a no-op. I'd add a check that a broadcast from sendRCVMsgByOrderedBroadcast with each action is matched by the receiver's IntentFilter. I'd also build a keep-alive JSON through FetchModelImpl and confirm the dispatcher routes its action to the GKeepAlive branch. Finally, a test should assert that send is called with channel 2016 for both doGLoginedAuth and doGKeepAlive.